The shared loading-dialog helper is called through single-letter methods: `LoadingDialog.a(context)` shows it, `.a(text)` on the result sets its message, and `LoadingDialog.b()` dismisses it. These names make every presenter hard to read and easy to misuse, because nothing at a call site says which call opens the dialog and which closes it. I want the helper's show, message and hide operations to have descriptive names, and every presenter that uses it, the index fragment presenter included, to use those names with unchanged behavior.

Today the index fragment presenter shows the dialog with `LoadingDialog.a(mContext)` only the first time `requestData` runs, guarded by `isInit`. It then fires `requestDoctorList` and `requestDeptList` in parallel. Each of them, and each of their subscribers' `onError` and `onNext`, calls `LoadingDialog.b()` and clears the refresh spinner. Nothing about that flow needs to change. The problem is readability. `a` and `b` say nothing, so even the explanatory comment in `requestData` has to spell out `LoadingDialog.b()`, and a reader has to open the helper to learn which call closes the dialog.

I'll rename them to `showLoading`, `setMessage` and `hideLoading` and move every caller in one sweep. The other presenters include drug category, e-license, department list, reservation detail, register, chronic drugs, diagnosis result and chronic history, plus further files I still need to go through. I'd rather rename than add aliases next to the old names. Two names per operation would keep the confusion alive, and leaving some callers on `a`/`b` would defeat the point. Chained uses such as `LoadingDialog.a(mContext).a("提交中...")` tell me `showLoading` must keep returning the same object, so `setMessage` can be chained on it. I need to check that whatever `.a(String)` returns stays the same after the rename, and that no caller relies on the exact old names through reflection or in other modules. The comment in `requestData` names the method, so I'll update it to `hideLoading()` as well.

This is a pure rename, so the test is that the project compiles with no references to the old names left. I'll also check by hand that the index screen still shows the dialog once on first load and that either response or error dismisses it.